The navigation bar's height of 48dp is fixed privately inside NavigationBar, so other runtime code cannot use the same figure. Anything that has to size or place itself against the bar has to copy the number and can drift out of step with it.

Right now NavigationBar sets its minimumHeight from a literal 48 passed through dipToPx. Its private companion object holds only CAPSULE_WIDTH_DP. Nothing outside the class can learn the bar's height in dp. Other runtime views probably want to measure themselves against the bar, for example to leave room below it. Without a shared value they would repeat 48, and the two numbers could silently drift apart.

I will move the height into a named constant in the companion and use it for minimumHeight. The companion has to stop being private so the height can be reached, but CAPSULE_WIDTH_DP stays private because it is an internal detail. I'll add a doc comment saying the value excludes the status bar, so callers add that inset themselves. The value itself stays 48. The loading size of 20 stays a local literal because nothing outside the class needs it. A test should check that the bar's minimumHeight equals dipToPx of the public height constant.